After a password reset succeeds on the user edit screen, the confirmation message goes through an opaque helper (`ye.m_2` with methods `f` and `h`). This makes the code hard to read and maintain. The confirmation should use the standard Material Snackbar and look and behave the same.

The `onEvent(ResetPasswordSuccessEvent)` handler hides `binding.loadingView` and then calls `m_2.f(binding.root, message, 0).h()`. The only clue to what the helper does is its call shape: a view, a string and an int duration, then a chained call. That matches Material's `Snackbar.make(view, text, duration).show()`. The names `m_2`, `f` and `h` are unclear and tie this screen to an obscure import, so I want to call the public Material API directly. I'll use `Snackbar.make(...).show()` and replace the `ye.m_2` import with `com.google.android.material.snackbar.Snackbar`.

The duration stays the literal `0`, which is `Snackbar.LENGTH_LONG`. I'm keeping the value unchanged so timing doesn't shift, though the named constant would read better. The Material components dependency still needs a check that it's on the classpath. Other files probably use `m_2` the same way and need the same swap. A UI test should post the success event and assert that the snackbar shows the reset-confirmation string and that the loading view is hidden.